Some screens call the LiveData observation helpers with the lifecycle owner passed as the first argument, not as the receiver, so they do not compile against the current extension-only API. Those call sites should work without being rewritten, and observation should behave exactly as it does today.

Every helper in this file is an extension on LifecycleOwner, for example observeData and observeFailure. Each one just forwards to observe(liveData, body). Call sites written as observeData(owner, liveData) { … } have nothing to resolve to. I want top-level overloads that take the owner as the first parameter and call owner.observe, so behaviour stays identical. The other helper files already handle the same problem with receiver-as-argument wrappers, so this follows the same pattern.

A function named observeData with the owner as a parameter compiles to the same JVM signature as the extension. I mark it @JvmName("observeDataOf"), and the failure one "observeFailureOf", to avoid a platform declaration clash. From Kotlin, call resolution is still unambiguous, because one form has a receiver and the other does not. I only add the two names the screens actually use. A test should confirm that each overload delivers values to body exactly as the extension does, for the given owner.